Calling destroyLocation while the Google API client is still connecting, or reconnecting after a suspension, leaves the client in place. When that pending connection completes, location updates can start even though the caller asked to stop them. Destroying should reliably prevent later updates.

Right now destroyLocation only tears things down when mGoogleApiClient reports isConnected. In that case it removes updates for mLocationListener through mFusedProviderClient, disconnects, and nulls the field. A client that is mid-connect, either from the initial connect or from an automatic reconnect after onConnectionSuspended, fails that check and survives. When it later connects, the connection callback probably requests location updates again, so the "destroyed" request comes back to life.

The fix is to widen the condition to isConnected || isConnecting and keep the same teardown path. Calling disconnect on a connecting client cancels the pending connect, and removeLocationUpdates with nothing registered should be harmless, though I'll check that it doesn't throw before a connection exists. A truly idle client (neither state) is still kept as is, which preserves the current behaviour there. I'll update the comment to say so. A test should start a connect, call destroyLocation before the connection resolves, and assert that no updates are requested and that mGoogleApiClient is null.